A playlist load or expansion is reported as cancelled whenever the expander is still running when the check happens, even if nobody cancelled anything. That can discard a good playlist, and it ties the result to timing. The CANCELLED_LOADING and CANCELLED_EXPANDING reports should appear only when the work was actually cancelled.

Right now, after loadPlaylist returns, the loading path reports CANCELLED_LOADING when this.cancelled is set, when the loader reports isCancelled(), or when the expander is merely isRunning(). The expanding path works the same way: unless status is already CANCELLED_EXPANDING, it reports CANCELLED_EXPANDING whenever the expander still says it is running. The comments even call this out as "still running after expand was cancelled partway". But being busy is not the same as being cancelled. An expander that is simply still running, or whose running flag is cleared late, makes the result look cancelled, so a good playlist gets dropped and an error is broadcast.

The fix is to ask the expander isCancelled() in both places, which matches how the loader is already checked. I'm also updating the comments, and the sibling manager that checks loader and expander isRunning() needs the same change. It is probably worth confirming that isCancelled() stays true after cancel until the next run. A test should check two cases: an expander that is still running but was never cancelled should give a normal result, and a cancelled expander should still report the cancel status.